In the chat screen, the time gap for a new message is measured from the wrong message. Loading an older page of history, which runs on a background thread, can overwrite the "last message" with something older than a message just sent, and the two threads may not see each other's update. Sending a message can also crash if the chat view is already gone. And after a successful game invite, earlier pending match-info and private-match requests can still be outstanding, so stale replies may be handled. The last message should only ever move forward in time, sends should survive a missing view, and each invite should start from a clean request state.

Right now `lastMsg` is a plain field written from two places. `queryMessages` runs on the single-thread pool and assigns every kept message in turn, so it ends at the last one in the model's own sort order. That can be older than what is already there, for example when I page back through history after sending something. `sendChatMessage` assigns it on the sending side. With no `volatile` and no locking, one thread may not see the other's write, and a history load can move `lastMsg` backwards. After that, the next send measures its gap from a stale message.

My plan is to make the field `volatile` and to route the query path through one small synchronized helper. The helper replaces `lastMsg` only when it is null or the candidate's `getTime()` is greater than or equal to the current one. Using `>=` means equal timestamps still advance, which keeps the old "last kept wins" behaviour within a page. The send path keeps its unconditional assignment, because a message being sent is by definition the newest. I wrap that write in `synchronized (this)` so it cannot interleave with the check-then-set in the helper. I prefer this to sorting or to taking only the final element of the page, because pages arrive in any order relative to sends. I also guard `showMessage` with a null check on `getView()`, since the view can detach before the send completes. The doc comment on `queryMessages` needs updating to describe the new rule.

On invite success, I remove any pending match-info and private-match requests through `SocketManager.removeRequest` before calling `refreshPrivateMatch` and `callRequestMatchGameInfo`. That way an older reply cannot be handled in place of the fresh one. The ids come from the existing getters, and it is worth checking that they are valid even when nothing is pending. Tests should pin three things: loading an older page after a send leaves `lastMsg` unchanged, equal times still advance it, and a send with a null view does not throw.